Some fields in the NFC ID card activity have misspelled names: the button field is `mBtm` instead of `mBtn`, and the NFC adapter field is `m_NfcAdpater`. The typos make the code harder to read and search. The names should be corrected everywhere they are used so the build still binds views correctly.

Today NfcIdCardActivity declares the button bound to R.id.btn as mBtm. Its view-binding class assigns target.mBtm in bind and clears it in unbind. The binding class reads and writes the activity's field directly by name, so renaming the field in the activity alone would break compilation. Both the bind assignment and the null-out in unbind have to change together. The "field 'mBtm'" description string passed to findRequiredViewAsType should change as well, because it shows up in the error message when the view is missing. The view id R.id.btn and the Button type stay as they are.

In the activity I am also renaming m_NfcAdpater to m_NfcAdapter at every use: the resume and pause null checks, enable/disableReaderMode, and initNfc, including the comment that mentions it. A similar cleanup renames imageView to mFrameIV in the face fragment binding. Any other references to mBtm in the activity probably still need a look. A clean compile is the main check, plus opening the screen to confirm the button still binds.